The macro inspection panel lists device commands by device identifier only. Operators want to see each device's group, name, location and type, so they can tell which device a command targets. A device missing from the model must not break the table.

Today the panel resolves a DeviceCommands entry to its Device only inside tableSelection, through Shared.model.modelDevices.getDevice(commands.deviceIdentifier). Nothing else exposes the device's descriptive fields, so a table column has nothing to read them from. I plan to add one small public accessor per field: group, name, location and type. Each takes the DeviceCommands row and returns the matching Device field. The table columns are probably bound by method name, and one method per column fits that. A single accessor with a field selector would not bind that way, and neither would caching device data inside DeviceCommands.

The edge case is an identifier that getDevice cannot resolve, for example a device that was deleted or is not yet loaded. In that case every accessor returns an empty string, not null, so rendering and sorting stay safe. getName(DeviceCommands) only overloads the inherited no-argument getName, so it does not clash. The column definitions that use these accessors still need a look. Tests should cover two cases: a known identifier returns the device's exact group, name, location and type, and an unknown identifier returns "" from all four.